On the checkout screen, every time a shipping-option card is bound again (for example after the user picks a different shipping method and the list refreshes), another pre-draw callback gets registered on the window. These callbacks pile up for as long as the screen is open, so each frame does more redundant work and memory grows. Rebinding cards should not add callbacks. Cards must still line up to the tallest top section. Separately, the checkout screen crashes when the user record has no privacy-policy agreement value. It should show the agree prompt in that case.

In the shipping-card adapter's bind code, I call topLayout.getViewTreeObserver().addOnPreDrawListener(...) unconditionally. The listener reads the measured height and raises shipImageHight if needed. It resets the layout params only when the height differs, and it returns true. That last check already stops a relayout every frame. The trouble is registration. The card view outlives each bind, and nothing ever removes the listener, so every rebind stacks one more listener on the view tree observer. All of them keep running on every pre-draw pass.

I could remove the listener inside onPreDraw after the first pass. But shipImageHight only grows, and other cards may become taller later, so each card needs to keep reacting. I could also track the listener and remove it when the view is recycled. That spreads state around. The simplest fix is to register once per view. I mark topLayout with a tag the first time and skip registration whenever the tag is non-null. The listener captures topLayout, not per-bind data, so one listener per view is enough. One edge case needs a look: if anything else in the project sets a tag on that layout, this guard would wrongly skip registration.

The other fix is in the privacy-policy check. It calls mUser.getIsAgreePrivacyPolicy().equals("0") and throws when the value is null. I'll add a null check so that a null value falls into the else branch and shows mAgreeLayout. That is the right default when we don't know whether the user agreed.

For a test, I'll count the decor view's pre-draw listeners by reading the observer's internal list through reflection. I take the count after selecting a shipping row, fetch the row again so the cards rebind, and assert the count hasn't changed.